The live list screen imports the `color` and `string` resource extensions under the aliases `getColor2` and `getString3`. Several other classes do the same, and one even imports the same extension under two different aliases. The numbered names say nothing about what they do. They make it look as if several different helpers exist, and they make usages hard to search for. Call sites in this activity, such as the toolbar title, the tab titles, the toast when a live cannot be created, and the top gradient, should use the extensions under their real names. Behaviour must stay exactly the same.

Today this activity imports `com.renrorel.german.extension.color` as `getColor2` and `string` as `getString3`. It calls them in a few places: the top transparent gradient built with `createGradientDrawable` and `colorWithAlpha`, the two tab labels for public and private live, the toast shown when the tag on the clicked view is false, and the toolbar's mid title. The numbered suffixes carry no meaning. In another dialog the same `color` extension is imported twice, as `getColor2` and `getColor3`, and `string` is imported as both `getString2` and `getString3`. That is the confusion I want gone across these files, not just here.

The fix is to import `color` and `string` without aliases and rename each call site. I am not touching the other aliases in this file, such as `withAlpha as colorWithAlpha`, `svgDrawable as getSvgDrawable`, `isVisibility as setVisible` and `notDoubleClick as throttleClick`. They at least describe what they do, and renaming them would widen the change. The one risk is shadowing. Inside `setupToolbar`, `string(R.string.live)` sits in an `apply` on an `EmojiAppCompatTextView`, so the call will probably still resolve to the Activity-receiver extension. In the tab setup there is a lambda that calls `it.color("99")` on some other receiver. That is a different function on a different type, so it probably does not clash with the unqualified `this.color(...)` calls, but I still need to check that the compiler picks the intended overload everywhere.

The other files need the same treatment: the quick comment dialog, the permission settings screen and the question dialog, along with any further users of these aliases. No behaviour changes. A successful compile plus a quick look that the titles, toast text and gradient colours are unchanged is enough. No new unit test is needed.